The settings screens and the rest of the navigation graph have a shared helper for declaring route arguments, but there is no shared entry point for the nav host itself. Callers that only hold untyped function values and pass their composer, changed bits and a mask of defaulted arguments after the normal parameters have no way to show the navigation graph with its screen transitions. The app needs one place that shows the controller's current destination, starting at a given route, with the enter, exit, pop-enter and pop-exit animations the caller supplies.

UiUtils currently offers only navArgument. It adapts a plain (NavArgumentBuilder) -> Any? config to the navigation library's builder lambda so that callers without receiver lambdas can declare arguments. The new route-argument tests rely on that adapter, together with AppUtils.addNavDestination, to build a graph. The host that displays that graph has no matching adapter, so callers of the same kind cannot reach NavHost's typed AnimatedContentTransitionScope<NavBackStackEntry> receivers or its NavGraphBuilder builder.

I'll follow the same pattern as navArgument. A @JvmStatic function takes the controller, the start destination, a nullable modifier, an optional route, four transitions and the graph builder, the last five as bare Function1<*, *>. It also takes the composer, the changed bits and the defaults mask as trailing parameters, because lowered callers pass them in that position. Two small local helpers, enter and exit, turn each untyped function into a receiver lambda: they invoke it with the transition scope and cast the result to EnterTransition or ExitTransition. I prefer that to forcing every caller to build typed lambdas, which they cannot express. The builder is cast to Function1<NavGraphBuilder, Any?> and called on the graph inside NavHost's trailing lambda. A null modifier falls back to the plain Modifier, and route passes through as given. The composer, changed and defaults values are accepted for signature compatibility, but the body does not use them. Whether NavHost then receives the right composition context still needs a look where this is called.

There are edge cases. A transition function that returns something other than the expected transition type fails at the cast when the animation runs, not when the host is set up, and the casts are unchecked by design. A test should probably confirm that each of the four transitions is invoked with the scope and that its result reaches the host. It should also confirm that the builder's destinations end up in the controller's graph under the given start destination.